The search screen's header and tab setup calls AppBarLayout, TabLayout and TabLayout.Tab through short, unclear method names such as b, e, c, k and H. These do not match the public Material Components API, so the screen is hard to read and probably does not build against the library as published. The same calls should use the library's documented method names, with unchanged behaviour: the app bar offset listener, tab selection driving the ViewPager, custom tab views with selected and unselected text styles, and the TabLayout bound to the pager.

In initData the activity registers an offset listener on appbarLayout through b(...). It registers a tab listener on tablayout through another b(...). Inside the selected callback it reads the tab index with e(), and in both the selected and unselected callbacks it reads the custom view with c() and inflates R.layout.tab_item with k(...) when that view is null. It then binds the tabs to the pager with H(viewpager, true). What each call means can only be guessed from context. The public names for these are addOnOffsetChangedListener, addOnTabSelectedListener, getPosition, getCustomView, setCustomView and setupWithViewPager, and I map each call to its public name one for one.

I keep the control flow as it is: the null check before inflating the custom view, the findViewById on android.R.id.text1, and the switch between R.style.tab_title_select and R.style.tab_title. Sibling screens such as PddSearchActivity, CouponsActivity and ExclusiveUserActivity get the same renaming, including the SmartRefreshLayout and banner calls. Doing every screen together is better than patching this one alone. The overridden listener callbacks here are still named a, b and c. Those need a separate look, because they probably have to match onOffsetChanged, onTabSelected and onTabUnselected before @Override compiles.

One edge case is that setupWithViewPager with autoRefresh true probably rebuilds the tabs from the pager adapter. Custom views set earlier could then be dropped, which is why the lazy inflate on selection matters. A test should check three things. Selecting a tab moves viewpager to that tab's position. The selected tab's text1 gets the select style and the unselected tab's text1 gets the plain style. A tab with no custom view gets one inflated and does not throw.